The Rx error consumer in the notification filter settings logs through an unclearly named wrapper type instead of Timber's own tree. It also has two constructors, one of which only exists to wrap a Timber tree. Callers reach the shared logger through an equally unclear static field. I want the consumer to take a Timber tree directly and log errors through Timber's standard error call, with every caller passing the usual global Timber logger. The code should read like ordinary Timber usage, and each error type should still just log the throwable.

Right now ErrorLoggingConsumer keeps a field of type timber.log.a and has two constructors. One takes that type directly. The other takes a Timber.Tree and wraps it in a new timber.log.a, which the comment says hands calls on to the tree. logError reads the type, switches over cases 0 through 20 plus a default, and every branch calls logger.c(throwable). So the type never changes behaviour. The wrapper is pure indirection, and its name and its method name c say nothing about what they do. Callers build their logger from timber.log.c.a, which is also opaque. It is already declared as a Timber.Tree, so it is probably the global forest under another name.

I will type the field and the only constructor as Timber.Tree, import timber.log.Timber, and call logger.e(throwable) in every branch. That is Timber's error-level call for a throwable. The extra constructor becomes unnecessary and goes away. I could also collapse the switch into a single call, since all branches are identical. I am leaving it alone for now: type is a public field and the class comment documents that the value is inert, so changing the shape is a separate cleanup. I still need to check that timber.log.a.c really logged at error level. If it used another priority, switching to e is a small behaviour change, and I should make it deliberately.

Every construction site has to pass a Timber.Tree. The callers I know of are VpnConfigPoller, VpnTrafficReceiver, VpnServiceEventHandler, VpnStatusCallback and Notifications. They should take Timber.Forest instead of timber.log.c.a, and VpnTrafficReceiver can drop its import of timber.log.c. Any caller that still constructs with a timber.log.a would stop compiling, so I need to search the project for those. Nearby code that uses ErrorLogConsumer with the same static field should move to Timber.Forest too, for consistency.

For a test, I would build a fake Timber.Tree that records calls. It should check that logError passes the exact throwable to e once, both for a type inside the listed range such as 16 and for one that falls to the default. It should also check that nothing else is logged, so the inert-type behaviour stays pinned.